The filter thumbnail strip sometimes shows duplicated, mixed or missing thumbnails, and can crash. This happens when an image arrives while the default preview thumbnails are still being built. Each time thumbnails are prepared, the strip should show exactly one coherent set for the latest image, with the unfiltered "normal" item first. It should never be left half-updated while the list is on screen.

The thumbnail runnable starts in two ways. One run has no bitmap and loads "preview.png" from assets. The other comes from a caller that supplies a bitmap. Both runs call ThumbnailsManager.clearThumbs(), add their items and then call processThumbs. ThumbnailsManager keeps a static list, so two overlapping runs can clear or append to each other's items. The result is duplicates, or thumbnails from one image mixed with another's. On top of that, the runnable clears thumbnailItemList and refills it on the background thread. The adapter reads that same list on the UI thread, and it is only told about the change afterwards. RecyclerView can then see a list that changed without notice.

I will wrap the whole body in a synchronized block on FiltersListFragment.this, so one run at a time uses ThumbnailsManager. Both runs belong to this fragment, so a fragment lock is enough here. Other users of ThumbnailsManager may still need a look. processThumbs will return into a local list. The clear, the addAll and notifyDataSetChanged will then all happen in the posted UI runnable, so the adapter only sees the list change together with its notification. A later run posts its UI update after an earlier one, so the last image wins. A test should start both runs back to back and idle the main looper. It should then check that the strip has no duplicate entries and that the normal item comes first.